Text bindings in the infoboard layout, and in many sibling layouts, go through a project-local TextBindingAdapters class. Its package differs between layouts (adapters vs bindingadapters). Text binding should use the standard AndroidX data binding TextView adapter everywhere, so that all layouts behave the same and the custom helper can go.

Right now TwoParticipantsDefaultInfoboardLayoutBindingImpl imports adapters.TextBindingAdapters. It calls its setText for mboundView1, which shows the home participant name when flag bits 0xc are dirty, and for mboundView2, which shows the away name when 0xa is dirty. A null name goes to the adapter as is. Other binding classes use the same helper, but from a bindingadapters package. The duplicated helpers are the problem: two local copies doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching to the AndroidX adapter rather than unifying the two local packages. That drops the custom code altogether. It also means null handling and same-text short-circuiting follow the library, which still needs a look against the old helpers.

Only the import and the two call sites change here. The dirty-flag checks stay as they are, and so does the unconditional executeBindingsOn(dateTimePanel). I'll make the same swap in the scoreboard, date-time panel, score item and other bindings, including the fully qualified call in SearchResultEventListItemLayoutBindingImpl. A test should bind home and away names, including null, and check that each text view gets the right one.